In the guard list, the animated guard frame sometimes shows the wrong user's avatar while scrolling. A recycled row can end up with an animation meant for the bean that row showed earlier. Each row should always show its own user's avatar animation.

Right now MyGuardAdapter's bind parses "guard.svga" from assets every time and does all the work in the ParseCompletion callback. That callback builds a SVGADynamicEntity with the avatar under the "head" key and starts playback. Parsing is asynchronous, so by the time onComplete runs, the holder's svga_guard view may already have been rebound to a different MatchNewUserBean. The stale callback then writes the old user's avatar into the reused view and plays it. It may also race with the newer parse.

I plan to tag the view with the bean it is being bound to, using R.id.svga_guard as the key. In onComplete, I return early unless the tag is still that same bean, compared by reference. That fits because each bind passes its own bean instance. Cancelling the parser's work would be another option, but it probably offers no handle for that, and the tag check is local and cheap. Using a keyed tag avoids clobbering any plain tag use elsewhere. An empty avatar URL still follows the existing path. A test should bind holder A, rebind it to B before the first parse completes, and assert that only B's avatar is applied and played.